Turning night scene on and off from the settings grid does not reliably show and hide the night note on screen. The note should appear when night scene is turned on and disappear when it is turned off, so the screen shows the current mode.

Right now `nightSceneBar` is looked up as its own `LinearLayout` through `R.id.night_scene_bar`, and the night scene toggle shows and hides that view. The note users actually see is probably inside the `native_cta` bar, which this activity already holds as `bottomBar2`. If so, toggling the separate bar never moves the note, and it stays in whatever state it was in. The simplest fix is to point `nightSceneBar` at `bottomBar2` once it has been looked up, and to drop the old lookup. Every existing show/hide call then acts on the right bar without touching the toggle code.

Two things still need a look. First, whether other code also changes `bottomBar2`'s visibility, or relies on its click listener, in ways that would clash with the night toggle. Second, whether the old `night_scene_bar` layout is now unused. Because the assignment moves later in `onCreate`, I also need to confirm nothing uses `nightSceneBar` before that point. The test should check visibility as the user sees it, using `isShown`, rather than checking the field. It should confirm the note is shown after turning night scene on and hidden after clicking the same grid item again.